The pill-style bottom navigation view resolves its colors, its tab ripple background and its Tajawal label font through helper classes with unclear names. It also imports its nav item type from a bare `drawer` package, while the rest of the app uses `app.drawer.NavItem`. This makes the view hard to read and easy to break when the favorites code and the main activity are cleaned up alongside it. The view should use the standard AndroidX compatibility helpers and the same nav item type as the rest of the app. Tab colors, backgrounds and fonts should look exactly as they do now.

Right now the constructor gets `activeColor` and `accentColor` by calling `getColor` on a class imported as `g0.i`. It picks between `R.color.colorPrimary` and `R.color.colorWhite` for the accent based on the night-mode bits of `uiMode`. Each tab gets its `ripple_unbounded_nav` background from `i.getDrawable`. Both the small tab label and the larger label view load `R.font.tajawal_regular` through `o_2.b`, and each call sits in a try/catch that leaves the default typeface in place if loading fails. From the call sites, `i` behaves like a context color and drawable lookup and `o_2.b` like a font-resource lookup. But the names say nothing, and I don't want behaviour resting on them.

I'm mapping these onto `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont`, which take the same (context, resource id) arguments. I'm not writing a local helper or caching the typeface in a field. The AndroidX classes are already on the classpath through `androidx.core`, and FavoritesBar and FavoriteLongClickListener are moving to the same calls for the same `gray_600`, `green` and Tajawal resources. Keeping all of these the same means one mental model for resource lookups. I'm keeping the try/catch around both font calls, since `getFont` can still throw for a missing resource and the fallback to the default typeface should stay.

Switching `drawer.NavItem` to `app.drawer.NavItem` lines this file up with MainActivity, which already imports `app.drawer.NavItem`. I need to check that the fields and methods this view uses on NavItem exist under that type. The remaining imports `drawer.OnActionItemClickListener` and `drawer.OnNavItemClickListener` still come from the bare package. I'm leaving them for now, but they need a look to confirm they resolve. Once this change is in, I should also check that nothing else still depends on `g0.i` or `o_2` before anyone removes them.

A test should inflate the view under both night-mode settings. It should check that `activeColor` and `selectedTextColor` equal the resolved `R.color.green` and that `accentColor` follows `colorPrimary` in dark mode and `colorWhite` otherwise. It should also check that each tab has a non-null background and that labels carry a non-default typeface when the font is present. A case with font loading failing should show the label keeping its default typeface, not crashing.